In the traffic week pager, a day's traffic description only shows up when the day matches the forecast entry at the same position. Days filled in by the other, fallback matching path get temperatures and weather codes but an empty description. Every day with forecast data should show the traffic description.

The code that fills forecast data into each pager item has two paths. The first is a direct match: when `item.getDay()` equals the date of the forecast entry at the same index, it copies `code_d`, `max`, `min` and the description. The comment there even says only this direct match copies `desc`. The second path is reached otherwise. It probably searches for or falls back to another `forecastInfo`, then copies `code_d`, `max`, `min` and the city name from `basicInfo`. It never calls `setDesc`, so those items end up with no description. That asymmetry is the bug.

The smallest fix is to set the description in the second path from `weather.getSuggestionInfo().getTrafficInfo().getDesc()`, which is probably the same source the first path uses. I still need to confirm that. I'll also drop the comment claim that only the direct match copies `desc`. Pulling the shared copying into a helper would be cleaner, but a one-line addition keeps the change contained. I need to check that `getSuggestionInfo()` and `getTrafficInfo()` can't be null wherever the second path runs. A test should give a forecast list whose dates are out of step with the item indices and check that those items still get a non-empty description.